The download method that pages call from JavaScript names its URL argument `str`, which says nothing about what it holds. It should read clearly as the URL to download, with the same behaviour for pages. The response callback's byte-array parameter is likewise misnamed as a string.

Right now `getUrl(String str, String savePath, String fname)` does nothing if `started` is set. Otherwise it sets `started`, copies `str` into the `url` field, stores `savePath` and the file name, and starts a thread. That thread calls `FileDownloader.download(url, DownloadJsInterface.this.savePath, name)` and then clears `started`. Renaming the parameter to `url` makes it shadow the field. A bare `url = url` would then assign the parameter to itself and leave the field unset, so the assignment has to become `this.url = url`.

Inside the anonymous `Thread`, a bare `url` would also resolve to the captured parameter instead of the field. The value is the same in practice, but I qualify it as `DownloadJsInterface.this.url` to match how `savePath` is already read there. JavaScript calls pass arguments by position, so pages are unaffected. The `ResponseCallback` parameter rename to `responseBody` is name-only and probably needs no change in implementers.

A test should check that the URL passed to `getUrl` reaches `FileDownloader.download`, and that a second call while a download is running is ignored.